LiveHouseViewModel calls its CompositeDisposable and MutableLiveData objects through one-letter methods, a and b, whose meaning is unclear. They do not read as the standard RxJava and AndroidX lifecycle methods and probably do not build against those libraries. The view model should use the normal, readable method names for tracking subscriptions and publishing values. Its behaviour must stay the same: the director show response is still published after filtering, and follow and unfollow results still reach the LiveData each call returns.

The view model stores every Rx subscription with disposables.a and publishes every result with b on a MutableLiveData. This happens in loadDirectorShow, in onDirectorShowLoaded (which replaces rsp.vShowItem with the filtered list before publishing, so it is never null afterwards), in followLiveRoom and followLiveRoomByUid, and in the two helpers that push a FollowResult. Judging by what they do, a is the add method on CompositeDisposable and b is a synchronous value setter on MutableLiveData. I am switching them to add and setValue, and making the same switch in the sibling view models.

I could use postValue instead of setValue, and it would work from any thread. I am not doing that. postValue delivers later and merges quick successive values, which would change when observers see the director show and follow results. setValue keeps delivery immediate, but it must run on the main thread. So I still need to check that getLiveHouseDirectorShow and the LivingRoomUtil follow and unfollow calls with report deliver their callbacks on the main thread. If any of them does not, the switch has to be made at that call site and not hidden here. Some sibling view models also rename a callback argument (onSuccess to onNext) or their config and scheduler calls, so each of those needs the same compile check.

A test should run with an instant task executor. It should check three things. First, a successful director show load publishes the response, with vShowItem set to the filtered list even when there were no items. Second, followLiveRoom and followLiveRoomByUid each return a LiveData that receives the FollowResult. Third, the subscriptions are added to disposables, so clearing the view model cancels requests still in flight.